Screen-mode checks compare against bare integers (0 for portrait, 1 for tablet landscape, 2 for fullscreen), and only a comment in the activity explains them. This is hard to read and easy to get wrong. The mode checks in the interrupt-result helper should use named modes that match the activity's.

InteruptResultHelper calls activity.getScreenMode() in two places and compares the result with 0. One is inside the block that sets up the interrupt timer and the other is inside show(). The intent is "if we're in portrait, switch to fullscreen before showing the result". The magic 0 only makes sense if you know the comment next to changeLayout in WangXiaoActivity ("0: 竖屏, 1: 平板横屏, 2: 全屏"). The activity itself is moving to named constants: MODE_PORTRAIT, MODE_LANDSCRAPE (odd spelling, but that is its name) and MODE_FULLSCREEN. Using those here keeps the helper from drifting if the values ever change.

I'll reference WangXiaoActivity.MODE_PORTRAIT directly. I won't add a local alias or an isPortrait() helper, because the constant already exists and reads clearly. Behaviour is unchanged as long as MODE_PORTRAIT equals 0, and the activity's own switch from 0 to MODE_PORTRAIT suggests it does. Other callers of getScreenMode elsewhere probably deserve the same treatment. A test should confirm that show() still triggers changeFullscreen only in portrait mode.